A profile photo taken with the camera on the upload-image screen does not end up shown at full size. The camera should save the full photo and the screen should display it. This matters because a rider's profile picture should be the real captured image.

Right now the take-photo flow starts ACTION_IMAGE_CAPTURE with no output location. The result handler reads data.getData() and skips the result when it is null, and a camera app that is told nowhere to write typically returns no Uri, so the image is left unchanged. The fix belongs in the fragment: hand the camera a content Uri from the manifest's FileProvider, pointing at a file in the cache, and read that Uri back on RESULT_OK for REQUEST_CODE_TAKE_PHOTO. Gallery picks keep using data.getData().

Under Robolectric, FileProvider.getUriForFile needs the provider set up, and the resolver only creates it lazily. So in the test application's onCreate, next to the FacebookInitProvider setup and before super.onCreate(), I call ShadowContentResolver.getProvider on the fileprovider authority so the provider is attached first. A test should pin down two things: the capture intent carries EXTRA_OUTPUT, and a RESULT_OK result with null data shows the bitmap loaded from that Uri.